When the topbar switches to its transparent style and the right-hand "more" button is shown, the button is built inside the normal right-side container. It also clears that container's existing views, so the regular right-side buttons disappear. The transparent "more" button should go in the container meant for the transparent topbar, leave the regular right side alone, and not crash on layouts that lack that container.

Right now, when `iv_topbar_right_transparent` can't be found, the code calls `vgTopBarRight.removeAllViews()`, builds a new ImageView with the `level_icon_more_t` drawable, and adds it to `vgTopBarRight`. That is the container for the normal, non-transparent right-side buttons. Each time the transparent button has to be created, whatever the normal topbar had on the right gets wiped, and the transparent icon ends up in the wrong view group. If the normal state is later restored, its contents are gone. The fix is to look up `vg_topbar_right_transparent` and then clear and populate that container. I cast it to LinearLayout because the new child gets `LinearLayout.LayoutParams`. Whether the layout really declares that id as a LinearLayout still needs a check in the XML.

Some layouts probably don't include the transparent container. So I only create the button when the ImageView is missing and the container exists, instead of doing a null-unsafe `addView`. That condition change means the old bare `else` would now run when both are null and call `setVisibility` on a null view. I narrow it to `else if (topbarRightIvTransparent != null)`. When neither view exists, nothing happens. The browser-model call after the branch stays unconditional.

A test should check three things. After showing the transparent right button, `vgTopBarRight` keeps its children and the transparent container holds exactly one `iv_topbar_right_transparent`. A layout without the transparent container does not throw. A second call reuses the existing view and does not add a duplicate.